The VPN toggle code that the widget and quick-settings tile use is hard to read and maintain. It passes raw integers such as 268435456 and 268500992 as intent flags where Android's named constants belong. It also declares unused local variables that read XrayVpnService.executor, which pulls in needless imports. The behaviour should stay exactly the same, but the code should say what it means.

In WidgetToggleActivity, both the Started and the Stopped branches assign XrayVpnService.executor to a local ExecutorService that nothing uses. That dead read is the only reason the file imports XrayVpnService and ExecutorService. I am removing the locals and both imports. It is worth a quick check that no other line in the file uses those imports, so the compile does not break. I am also replacing the magic flag numbers with their names. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268500992 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION (0x10000000 | 0x00010000). Writing them as OR-ed constants keeps the values identical and shows the intent.

I am choosing named constants over a comment next to each number because the same pattern is being cleaned up in VpnTileService, VpnPermissionActivity and XrayVpnService, including the PendingIntent and notification flags. This file should match them. Behaviour must not move. Stopping still calls VpnController.stopVpn(). An unconfigured start still opens the launch intent, or closes if there is none. A missing consent still routes through VpnPermissionActivity. A test or manual check should confirm the widget toggle and its flags work as before, and that the activity starts from a non-activity context without error.